Logging is spread across several in-house logger entry points whose shapes vary from file to file: Logger.error, Logger.logError, Logger.instance.error, Logger.logger.error and others. The WeChat login error path and its neighbours should all go through one standard logging library, Timber, so calls look the same everywhere and the custom logger can eventually go away.

Right now the WeChat login coroutine imports app.logging.Logger. When any exception ends up in its catch block, whether from the token fetch, the customer fetch or the login itself, it calls Logger.error with a fixed message, then shows the login error. The finally block then clears the button's loading state. Other files reach the logger through different shapes, including static helpers, Logger.instance and Logger.logger, and some import it from a different package. Swapping the import for timber.log.Timber and calling Timber.e keeps the error level, and Timber's e(Throwable, String) and e(String) overloads line up with the existing calls. That makes it a mechanical swap rather than a new wrapper around the old logger.

Here the message stays the same, and the caught exception `th` is still not passed to the logger. I could pass it, but for this call I keep the one-for-one replacement. Info and debug calls elsewhere map to Timber.i and Timber.d. Timber drops output when no tree is planted, so the app probably needs a tree planted at startup, and I need to check that. Any leftover Logger imports should be gone so the build fails loudly rather than silently. A test should check that a failing login still shows the error and stops the button's loading state.